Components still resolve Koin dependencies through a home-grown KoinContext helper that walks into the root scope registry by hand, with untyped class arguments and casts. Lookups should use Koin's standard Android extensions so the code is shorter, type-safe and consistent across screens.

In PushMessageDeepLinkRouterFragment, the DeepLinkRouter is built with a ContractManager fetched via KoinContext.of(this).registry().rootScope().get(ContractManager::class, null, null) and then cast. That is a verbose detour through a wrapper that only reaches Koin's root scope. The same pattern appears in sibling screens, with their own helper imports for parameters and qualifiers. Koin's org.koin.android.ext.android.get extension on fragments and activities resolves from the same root scope, so I can swap it in without changing which instance comes back.

For this fragment I replace the call with get<ContractManager>() and change the import. The existing "as ContractManager" cast is now redundant but harmless, so I leave it in place. The other call sites move in the same way, using parametersOf and named where they need them. A test should check that the deep-link flow still receives the same ContractManager singleton.